The palette decoding path (the stream decoder, the deserializer, the serializer and the serializable holder) refers to Glide and support-library types through short, unclear names such as com.bumptech.glide.load.e, load.b.l, resource.c_2 and android.support.v7.d.b, and calls methods like a(), b() and c(). Nobody can tell which API is being used, and the code is hard to review or keep working against the libraries. I want these classes to use the libraries' readable public names (ResourceDecoder, ResourceEncoder, Resource, SimpleResource, Palette, Palette.Builder, Target) with exactly the same decoding behaviour.

Today the stream decoder implements com.bumptech.glide.load.e and holds two decoders of that same type: one for palettes and one for bitmaps. It peeks at the first byte. A zero byte means encoded palette data, so it reads the marker again after reset, checks that it is still zero, and hands the rest of the stream to the palette decoder. Any other byte means image data. In that case it decodes a bitmap and builds a palette from it with eight lightness targets. If that palette's list comes back empty, it builds a second time after clearing a list on the builder. The bitmap resource is released in a finally block. The method names a, b and c hide what each step does.

The need is readability, not behaviour. From how these calls are used, I can match each name to the library API. The interface with decode(Object, int, int) and a String id is ResourceDecoder. The resource type with a getter and a release call is engine.Resource, using get() and recycle(). c_2 wraps a value as a resource, so it is SimpleResource. On the palette side, the builder's first no-arg call clears the default targets, so it becomes clearTargets(). The repeated single-argument call becomes addTarget, the terminal call becomes generate(), and palette.a becomes getSwatches(). The one mapping I have to think about is builder.a.clear() in the retry path. The builder field being cleared is the filter list, so I rewrite it as clearFilters(). I also fix the comment to say "filters" instead of "list", because that is what the retry actually changes: it drops the default filter so that very dark or very light images probably still yield swatches.

I could leave the field accesses as they are and only rename the types. But reaching into builder internals depends on layout details the public API does not promise. Public methods state the intent and survive library updates. I keep the raw ResourceDecoder in the implements clause and the cast to InputStream, because changing generics would ripple into the registration code, and that code still needs a look. It is not part of this cleanup.

Edge cases stay as they are. A source without mark support is still wrapped in a buffer before peeking. The zero-byte check after reset still throws "Cannot read palette magic." on a mismatch. The finally block still recycles the bitmap even if palette generation throws. getId still returns the simple class name, and Glide probably uses that name in cache keys, so it must not change. Passing a non-InputStream still fails with ClassCastException.

The sibling classes change in the same way. The deserializer moves to ResourceDecoder and SimpleResource. The serializer moves to ResourceEncoder with encode and getId, and data.get(). The holder's swatch-key map is now typed on Target and registers the six named constants (VIBRANT, LIGHT_VIBRANT and the rest) in the same order. Its buildSwatchKey currently reads raw Target array fields. Those reads need public accessors, and the holder probably needs custom serialization hooks, since Palette itself is probably not serializable. The ten-value key order has to stay fixed, or previously written caches will stop matching.

A test should pin the routing: a stream starting with zero goes to the palette decoder, and any other first byte goes to the bitmap decoder. It should also check that the bitmap resource is recycled when generate throws, that the retry with cleared filters runs only when the first result has no swatches, and that a serializer-to-deserializer round trip returns an equivalent palette. Finally, it should check that every getId returns its class's simple name.